The descriptor tests only use ejb-class values written flush against their tags. Real ejb-jar.xml files are often pretty-printed with the class name on its own indented line. Such a session bean should still be recognised under its declared name, and the test should prove it.

In the test, the "Declared" session entry lists old-style home and remote interfaces plus business-local, business-remote and service-endpoint interfaces. Its ejb-class is P plus "DeclaredBean", written with no surrounding whitespace. The "Cart" entry, which is Stateful, points at the same class. The assertion expects beanNames to be exactly "Declared". Because every ejb-class value is tightly packed, the test never checks whether the reader trims text content. If it does not, a newline and indentation around the class name would probably stop the lookup from finding the class, and the bean would quietly drop out.

I only want to change the input, not add a new test. I will put a newline and two spaces before the class name and a newline after it, in the "Declared" entry only. The existing assertions that follow then show that trimming happens. I will leave "Cart" tightly packed so the other path is still covered. Whether the descriptor reader already trims, or needs a fix, still needs a look.